ThermostatServiceProvider builds the wrong repository. It constructs a FlowRepository from the old top-level repository package. The self-consumption data it should supply lives in SelfConsumptionRepository under app.repository. The provider should return that repository, so the screens that depend on it get self-consumption data.

Right now h() reads BuildConfigHolder.connectivity. If it is non-null, h() returns a new FlowRepository built with that connectivity and BuildConfigHolder.getSettingsApi(). If it is null, it falls through to l_2.n("connectivity"). The repositories are moving into app.repository, and this provider is one of several that are being pointed at their new classes. StateServiceProvider, for example, is switching to TariffsRepository. So I'll change the import and the constructed type to app.repository.SelfConsumptionRepository, and update the class comment to match.

AlarmServiceProvider also builds SelfConsumptionRepository, but there the second argument is cast to ServiceApi from productApi. Here the argument stays getSettingsApi(). That means I still need to confirm that SelfConsumptionRepository has a constructor taking CommissioningConfig plus whatever getSettingsApi() returns. Otherwise the two call sites disagree. The null-connectivity path stays unchanged. A test should pin down two things: with connectivity set, h() returns a SelfConsumptionRepository; with it null, it reaches the l_2.n failure.